The end-time label beside the pause seek bar on the device state and smart screens is filled from an int value (the bar progress or SPT) through a general clock formatter. It should be shown through an int-specific time-of-day formatter, consistently on every screen.

Each fragment except FISmart sets `tvEnd` in two places, always with `DateUtils.formatClockTime`. The first is the seek bar release handler, which uses the raw progress. The second is the status handler, where both branches set the label from `getSPT()` and then call `setProgress` with the same value. One comment calls SPT seconds. The handlers send `progress / 60`, so the label shows the full value while the command drops the remainder. `formatClockTime` is a general name. I can't tell from these call sites that it is meant for an int of seconds, so I'm giving these labels a dedicated `formatTimeOfDayInt` in `DateUtils`.

I'm switching every call site in NSState, DSState, NewDsState, NSmart, DSmart, FIState and FISmart. Changing the formatter in place would probably affect its other callers. The DSmartFragment comment that mentions `formatClockTime(150)` becomes stale and needs rewording. Any remaining callers of the old formatter still need a look. A test should check the new formatter at 0, 59, 60, 150 and 1800, and that the drag label and both SPT branches render the same value identically.